The mod's entry class wires up only a small part of the mod: tags, stats, advancement triggers, wood types, resource packs and atlases. Registries, gameplay and player event handlers, networking, dimensions, data generation, compost, dispenser, flammability and tool hooks, entity renderers with their model layers, block and item colouring, render layers, item model predicates and music are not hooked in from there. Entities can end up with no renderer and the content may not behave fully. All of this should be set up from this one class, in a clear and deterministic order, on both client and dedicated server.

Today the constructor initialises the block, item and entity tag holders and adds `commonSetup` to the mod bus. Inside a client-only `DistExecutor` block it adds `clientSetup`, the resource pack listener and atlas init. `commonSetup` queues stats, triggers and wood types. `clientSetup` runs `IncompatHandler.initStartup` and `BlueSkiesAssets.init`, then queues `SkiesAtlases.initWoodTypes`. Nothing else reaches either event bus from here, apart from `SCHEDULER.start(forgeBus)`. How the other handlers get registered now still needs a look, so I do not double-register anything that also subscribes itself.

I want the class to list every registration step, so the load order is visible in one place. On the mod bus go `SkiesRegistry`, `SGRegistry`, `BlueSkiesDataGen` and the attribute listener from `SkiesEntityTypes`. On the forge bus go `SkiesEvents`, `SkiesPlayerEvents`, `SkiesMappingChanges` and `BlueSkiesData::addListeners`. `BlueSkiesData.addSyncedListeners()` is called once, directly, because the order of the synced managers is their network id. If a second call site existed, or if this ran in a different order on client and server, ids would drift apart, so I mark that with a comment. I add `SkiesBiomeProv.Makers.init()` next to the tag inits.

For common setup, `PacketHandler.init()` runs straight away, outside `enqueueWork`, because channel registration is not tied to the main thread. Dimensions, composting, dispenser behaviours, flammability and tool compat go into the queued block with the existing inits. They write into shared maps that are probably not safe to touch from the parallel setup workers, and queuing them is the cautious choice.

On the client, I move `IncompatHandler.initStartup` and `BlueSkiesAssets.init` into the constructor's client block. The pack registry and atlas listeners fire before client setup and probably depend on them. Model registry and model bake listeners from `SkiesBlockModels` join there, along with `SkiesClientEvents` and `SkiesMusicHandler` on the forge bus. `clientSetup` then sets up dimension render info and panoramas. Into its queued work go block colouring, item colouring, render layers, item model predicates and food colours. All of that stays inside `DistExecutor`, so a dedicated server never loads those classes.

For entity rendering I register layer definitions and renderers through `EntityRenderersEvent` rather than spreading them across the renderer classes. Each `SkiesRenderRefs` location gets its matching `createBodyLayer` or similar factory. The reindeer saddle and Christmas glow layers use a `CubeDeformation` of 0.01 so they sit just over the body without z-fighting. The plain layers pass `CubeDeformation.f_171458_`, whose name is unclear but which I read as the zero deformation. The frost spirit uses the shared `SpiritRenderer`. Fluctuant sphere, decaying spike and boss item have renderers but no layers of their own here, which is fine only if those renderers do not bake from a model layer. I still need to check that. Other files need their own registration removed and their listener methods given signatures that fit a class-registered subscriber.

A test should confirm that every entity type in `SkiesEntityTypes` has a renderer and every layer a renderer asks for is registered; a missing layer fails at bake. It should also pin the synced listener order. A dedicated-server launch should still load with no client classes touched.